The parameters in PageDownloader's constructor and its coroutine methods (invoke, create, invokeSuspend) carry opaque names like A_0, A_1 and a_2. A reader has to work out from context which one is the repository, the request, the coroutine scope, the completion continuation or the resumed result. The parameters should have descriptive names so the class reads clearly, with no change in behaviour.

PageDownloader is a SuspendLambda with arity 2. Its constructor takes a DocumentRepository, a Request and a Continuation, stores the first two in repository and $req, and passes the continuation to super. invoke calls create with its first argument and the second argument cast to a Continuation, then runs invokeSuspend with Unit.INSTANCE. create builds a fresh instance that reuses the stored fields. invokeSuspend calls ResultKt.throwOnFailure on its argument. All of this is correct. The problem is only the placeholder names A_0, A_1 and a_2, which hide each parameter's role. The same placeholder also means a different thing in each method: A_0 is the repository in the constructor, the scope in invoke, and the result in invokeSuspend.

I plan to rename the parameters in place: repository, request and completion for the constructor; scope and completion for invoke; value and completion for create; result for invokeSuspend. I'll keep the field names $req and repository as they are, because other code may refer to them. A rename of parameters alone has no callers to update. No test is needed beyond the existing behaviour staying the same.